The enum that tells the SQL builders which columns to use is named ColumnSelection. The name is misleading: the same values also decide which columns the WHERE clause compares (keys without CFKs, all columns without CFKs, CFKs only, all columns), not only what is selected. The helper that writes per-node column conditions also goes by two names, writeColumnConditions in the select builders and appendColumnConditions in the delete builder. I want one clear name for the enum, used in every public builder signature, and one name for that helper. The generated SQL must not change.

Every public entry point in SelectSqlBuilder2 takes a ColumnSelection: buildSelectEmpty, buildSelectWhere, the association builders and the by-keys builders. Within these methods the enum plays two roles. In the switch it chooses the column list, for example the Star case. The code also passes constants such as KeysButCFKs, AllColumnsButCFKs, CFKs and AllColumns into ConditionWriter, where they choose which columns the WHERE clause compares. The name only fits the first role. In the condition role the value defines a range of columns, not a selection. That is why I want to rename the type to ColumnScope, which fits both roles.

The per-key loops in buildSelectByKeysOption call ConditionWriter.writeColumnConditions for each key's filtered node columns. They append a separator only when the call returns true, which skips keys that produced nothing. SelectWithAccessorsSqlBuilder has the same loop. DeleteWhereSqlBuilder does the same work through appendColumnConditions. Two names for one operation make readers guess whether the two differ. I am folding both call sites onto a single method, appendAssignments. Each fragment it writes is a column compared against a bound value, so the name does not cover what it emits. Its boolean contract must stay the same, because the separator logic and the trimming of the trailing separator depend on it.

I considered keeping ColumnSelection as a deprecated alias. A Java enum cannot extend another enum, though. Two parallel types would mean duplicate switch handling, or conversions at every boundary, for a purely internal vocabulary. A clean rename is simpler. The constant names stay as they are, Star, KeysButCFKs, AllColumnsButCFKs, CFKs and AllColumns, so switch labels and call sites only change the type qualifier. I am not renaming writeTableConditions and writeLinkConditions in this file, even though the delete builder uses appendTableConditions and appendLinkConditions. Whether those pairs really are duplicates still needs a look, and that belongs in separate work.

Every user of the type has to move together. That means SelectWithAccessorsSqlBuilder, SelectSqlBuilder's buildSelect and buildSelectEntity, DeleteWhereSqlBuilder, ConditionWriter itself, and probably SelectColumnWriter and other callers that build ColumnSelection values. In SelectSqlBuilder the column-list helper also ends up called buildSelect instead of startSelect, so its callers change too. The parameter in SelectSqlBuilder is still called columnSelection. That is harmless, but I may tidy it later. Anything outside the module that names ColumnSelection will fail to compile, and those callers need the new name.

Behaviour has to stay identical. The association builders still throw IllegalStateException with [pSLSt1003], [pSLSt1004] or [pSLSt1005] when byKeyColumns is set and the node is neither a RelationRef nor a ColumnRef. The cast of the link target to EntityNode still fails the same way for other types. buildSelectWhere still writes the WHERE clause unconditionally and picks KeysButCFKs or AllColumnsButCFKs from byKeyColumns. In buildSelectByKeysOption, when a key in the middle has no filtered columns, the output should still be the first condition, one separator, then the third.

Tests should compare the full SQL strings from each builder before and after the rename, for each scope value and each SelectMode branch that is reached. They should also cover the by-keys and by-accessors loops with an empty key in the middle, to confirm separator placement. The delete path needs coverage with hasOptLock both true and false, since its per-accessor loop now goes through the shared method too. One test should check that the three error codes above are still raised for an unsupported node type.